GameCanvas still reads and writes a unit's slotIndex when checking whether a controller can select a side, marking a spawned dialog unit or a deflected unit as detached (-2), picking the inventory slot from a hit unit, and releasing a unit's slot before draining energy. These places should all use the unit's group index instead, so that detachment, selection and slot release agree with how units track their group.

Right now canSelect rejects a controller whose slotIndex is -1, the dialog spawn path and the deflection path set slotIndex to -2, the hit-selection loop copies hit.slotIndex into inventorySlot, and the drain path calls releaseSlot2(point.slotIndex). The -1 and -2 sentinels act as "not in a group" and "left its group", which is a group-membership notion, so I think these sites should go through Unit.groupIndex. I still need to check how Unit defines and uses groupIndex and slotIndex, and whether releaseSlot2 expects the group index, before I rely on that. If code elsewhere checks groupIndex for -2, a deflected unit marked only through slotIndex would probably still count as grouped.

I'll switch every one of these sites together rather than only some, because mixing the two fields would let a unit look detached by one check and attached by another. The sentinel values stay the same: -1 in canSelect and -2 on detach. The nearby comments still mention slotIndex, so I should look at those too. A test should pin down that a deflected unit ends with groupIndex -2, that canSelect returns false for groupIndex -1, and that inventorySlot and releaseSlot2 get the hit unit's groupIndex.